When a festival edition was cancelled, its page shows only the year, the number and the films. There is nothing to say that the edition was a special year. A cancelled edition should show a short note after its year and number and before its films, the way other festival notes render, so that readers understand why the edition looks the way it does.

FestivalContent draws the page body in a fixed order. While the edition is still null and the view model reports loading, it shows a padded CircularProgressIndicator inside a replace group keyed 1 or 0. After that come the opener and the films. Nothing reads edition.cancelled, so a cancelled year looks like any other. A festival note renderer already exists as ComposeRenderer kind 11, and Numbers.awardSection now hands off to ComposeHelpers3Screens.renderFestival. So I don't write new layout here. I build a ContentSpec from year, edition.edition, edition.posterImage and edition.awards, with the cancelled flag true and an empty list, and pass it with key. Then I invoke the kind 11 renderer directly.

I wrap it in its own replace group right after the loading group. I key it 3 or 2 so the slot keys don't collide with the indicator's 1 or 0, which keeps composition stable when loading and cancellation flip. The null check on edition has to come first. A test should pin down that a cancelled edition shows the note before the films, and that a normal edition and the loading state show no note. The ContentSpec field order probably needs a look against the renderer's expectations.